FadeAnimation's progress computation calls its clamp helper through a `Utils.MathUtils` reference that no longer resolves, so the class does not compile. It should use the project's shared clamp helper and keep the same fade behaviour: full at start, reaching zero after 180 clock units.

Right now getProgress computes 1 minus the elapsed animation-clock time since startTime divided by 180, then clamps the result to the range 0 to 1 through `Utils.MathUtils.clamp`. That nested `Utils` holder isn't something the package can reach any more. The clamp lives as a plain static in `util.MathUtils`, and that class's float overload matches the arguments here. So I'll import `util.MathUtils` and call its clamp. I'm writing the call fully qualified so there's no doubt which helper is meant. The arithmetic and the 0 and 1 bounds stay exactly as they are.

TaskQueue has the same stale `Utils.MathUtils` references for waitOn and DEBUG, and it gets the same import. Other files in the package probably still use the old form and need a look.

A test should pin down a few values with startTime fixed against `com.airbnb.lottie.parser.moshi.a_2.a`:
- at elapsed 0, progress is 1;
- at elapsed 90, progress is 0.5;
- at elapsed 180 or more, progress is 0;
- at a negative elapsed time, progress clamps to 1.